The file-name helpers in DocumentPathUtils still expect their lazily built regexes to be the old wrapper type. The factory behind fileNameRegex, and probably the suppliers behind the other patterns, now hand back the newer pattern-matcher type instead. As a result, getFileNameRegex and sanitize would fail on the first cast, or not compile at all, and anything that names or cleans up a saved document breaks. The helpers should work with the new type and keep producing exactly the same cleaned file names as before.

DocumentPathUtils keeps several LazyValue fields: fileNameRegex, nonAlphanumRegex, emptyParenRegex, repeatedSpaceRegex and trimSpaceRegex. Each accessor casts getValue() to RegexWrapper. The RegexFactory for variant 29 now builds a PatternMatcher around the pattern of characters a file name may not hold, so that cast no longer fits. sanitize runs the empty-paren, repeated-space and trim-space replacements in a chain and trims the result. It then reaches into the wrapper's pattern field to check for a non-alphanumeric match, and only replaces when something matched.

I'm retyping every cast, and the return type of getFileNameRegex, to PatternMatcher. I'm not adding a conversion layer or keeping RegexWrapper as an alias. The factory returns PatternMatcher directly, and sanitize relies on the same two members: replace(String, String) and the public pattern field. If PatternMatcher exposes those with the same meaning, every call keeps its behaviour. I still need to check that RegexSupplier and the suppliers behind the three space and paren fields also produce PatternMatcher. Otherwise a cast in sanitize fails at runtime instead of at compile time.

getFileNameRegex is public and its return type changes, so every caller that stores the result as RegexWrapper has to be found and updated. A test should pin sanitize's output on a few inputs: empty parentheses, runs of spaces, leading and trailing spaces, and non-alphanumeric characters at either end. It should also check that getFileNameRegex matches a slash, a colon and a question mark but not plain letters.